Replacing the stored consumed new-badge display commands, both the anonymous and the regular lists, clears the table and then inserts the new list as two separate steps. If the insert fails, or a reader runs between the steps, the stored list is empty or lost. Each replace should happen as one unit.

Right now replaceAnonymousConsumedCommands and replaceConsumedCommands in RoomConsumedNewBadgeDisplayCommandsDao are default interface methods. Each calls a clear query and then an insert, and nothing groups the two calls. Room probably runs each call on its own. That means a reader, such as an observing query, can see the empty table between the clear and the insert. If the insert throws, the old rows are already gone and nothing takes their place. The doc comment says readers should see the new list rather than an older row, and that only holds if the clear and insert commit together.

Room's @Transaction on a concrete DAO method wraps the whole body in one database transaction, and it works on suspend functions too. So I'll annotate both replace methods. I'd rather do that than move the transaction logic into callers, where it would be easy to forget. A test should check that when the insert fails, the previous rows are still there after the replace.